The animated image attachment component no longer matches the component and service-locator APIs it is built against. The shared types have moved on: the locator result type, the boxed type id, the layout type passed to measure, and the context field that gates state updates. The component should build and behave as before against the current interfaces, so feed image attachments keep animating and recording their started state.

Right now the constructor stores the result of ServiceLocator2.get(context) in a ServiceLocator2 local. getTypeId returns a primitive int. onMeasure takes a MeasuredLayout. The bind path only calls componentContext.updateState when componentContext.updater is non-null. These declarations are out of step with the base class and context types that other components now use. RecordScreencastComponent, for example, already keeps ServiceLocator2.get's result as an InjectorContext and hands it to ScopedProvider2. So I retype the local to InjectorContext. I make getTypeId return Integer, while the body still returns 3. I take ComponentLayout in onMeasure and keep delegating to MeasureHelper.measure with the same specs and scaleFactor.

The guard is the subtle part. The comment says that with no updater the animation still runs but the started flag is not set. I keep those semantics and change only the null check, to componentContext.componentScope. That assumes componentScope being present is now what makes updateState usable. I should confirm that in ComponentContext2 before relying on it. The DWELL_ZOOM_OUT and !started condition stays as it is. A test should bind with and without a componentScope. It should check that the StateUpdate(Integer.MIN_VALUE, true) is enqueued only in the first case and that the animation starts in both. It should also check that getTypeId still yields 3.